In the walk route overlay's map-drawing method, the local list holding the path's steps is named `walkPaths`, which suggests it contains paths rather than the steps of one path. Give it a name that matches its contents, so the loop reads correctly, with no change in behaviour.

In `addToMap`, the overlay gets the step list from `walkPath.getSteps()` and stores it in a local called `walkPaths`. It then loops over that list by index, taking a `WalkStep` for each entry. The plural "paths" next to the field `walkPath` makes it look like a list of routes. A reader could easily confuse it with the single path the overlay draws. Naming it `walkSteps` matches both the element type and the getter.

This is purely a rename of a method-local variable. It is not visible outside the method, so no other code has to change. The loop bounds, the start point, and the existing comment about an empty polyline in a step stay exactly as they are. That includes the try/catch behaviour the comment describes, where step markers already added remain on the map. No new test is needed. Existing overlay tests, if there are any, should still pass unchanged.